The image crop screen still uses the old download package and API. The shared download module now lives under app.download, with a different way to set up the manager, create and configure a task, and name the listener callbacks. Until this presenter moves over, it no longer builds against that module. Saving a cropped image from a URL must keep its current behaviour: the saved path is emitted when the download finishes, and a failure reaches the subscriber as the local "保存失败" error. Other presenters are moving to the same module.

Today `processImage` calls `DownloadManager.init` with the view's context. `saveImage` then builds a task with `url(...)`, `path(...)` and `listener(...)`. Its `DownloadListener2` overrides `onStarted`, `onRetry`, `onProgress`, `onError`, `onCompleted` and `onConnected`. Only two of these do anything. `onCompleted` emits `targetPath` and completes, and `onError` emits a `LocalDisposeException`. All of this comes from the old `download` package. The manager and listener types now live in `app.download` under the same names, with renamed methods. Other presenters already use them: `setup` for initialisation, `create(...).setPath(...)` for building a task, and `started`/`progress`/`error`/`completed`/`pending` for callbacks.

The smallest fix is a mechanical migration. I switch the imports to `app.download`, call `DownloadManager.setup` in `processImage`, and build the task with `create`, `setPath` and `setListener`. I considered moving this presenter onto the new Rx download wrapper. I am not doing that, because that wrapper always saves under `FileConstants.downloadDirPath` by the URL's file name. This presenter needs its own `targetPath` and its own error type.

Each callback gets a new name. `onConnected` maps to `pending`, which ImageSavePresenter also overrides as the old waiting callback. I keep the parameter names `statusCode` and `contentLength`, but what those two ints now mean is unclear. The body is empty, so it does not matter yet. I also need to check that the new `DownloadListener2` actually declares `retry` with this signature. Otherwise the `@Override` will fail to build. The Rx wrapper overrides only two methods, so the others probably have empty defaults.

A test should pin down three things. A completed download emits exactly `targetPath` and then completes. An error reaches the subscriber only as `LocalDisposeException("保存失败")`, and any later completion is ignored. `processImage` calls `setup` before it creates any task.